In the AC schedule screen, choosing a heat-type mode while the temperature label is empty leaves the send button however it was before. If send was already on, an incomplete schedule can still go out. With no temperature set, send should be turned off.

In ScheduleViewModel, when the mode label matches a heat-type mode such as aircon_operation_heat, the code sets heatModeEnabled to true. It then reads acTempLabel. If that label is null or has zero length, it returns early, and the comment says the send state is left as it is. Only a non-empty temperature sets sendEnabled to true. So sendEnabled keeps whatever value it had, and when it was true from an earlier state the user can send a heat schedule with no temperature.

The fix is to set sendEnabled to false explicitly before that early return, and to update the comment to match. I'm keeping the return rather than restructuring, so the rest of the method behaves as it does now. A test should start with sendEnabled true and an empty or null temperature, pick a heat mode, and check that sendEnabled becomes false. A second case with a temperature present should still yield true.